Editing a VADP client whose application information names a proxy host but no hypervisor fails today. An application information value like "VADP_HOST=beta", with no parenthesized type, makes the client properties editor throw while it loads or saves. A proxy host with no type also fails. After such a failure, later resource fetches keep behaving oddly. The wanted result is that a client like this opens in Modify Client Properties, takes an ordinary edit such as a new comment, and still keeps "beta" as its VADP proxy backup host with type VADP after OK.

Several places in ConfigNWClientNode assume the proxy host string always has a "(TYPE)" suffix, like "px1:vc1 (VADP)" or "px1 (VCB)". Where a VADP host is read back from application information, the type comes from vhost.substring(lastIndexOf("(")+1, lastIndexOf(")")). With a bare value like "beta" both indexes are -1, so the call becomes substring(0, -1) and throws. The block that builds the hypervisor string from proxy_host_vmware has the same problem. It cuts out vc using indexOf("(")-1, and with no parenthesis that end index is -2. Earlier, the proxy panel code checks proxyHost for null but calls proxyType.getStringValue() unchecked, so a host with no type also throws.

The failure is made worse by getResourceEditorMetaAndInstance. It sets resourceEditorMeta to true, calls super, and only then sets it back to false. Its own comment admits that a throw leaves the flag on, so every later retrieveResourceMeta keeps a copy. Once one of the parse failures above happens, the node stays in that state. I'll wrap the super call in try/finally so the flag always goes back to false.

For the read-back path I don't want to quietly drop the host. The comment says only that a value with no parentheses makes substring throw. It's worth confirming in processInstance that a VADP host is written as a bare value, but if so, a string with no parentheses should be treated as type "VADP" with the whole string as the host. So I compute a flag, typed, that is true only when there is a "(" and the last ")" comes after it. I call ClientConfigUtil.getProxyHost only when typed is true; otherwise the value is the host as it is. The other choice would be to catch the exception and skip the attribute. That would lose "beta", which is exactly what the user expects to keep. For the hypervisor string I just guard the whole parse. It requires indexOf("(") > 0, so that indexOf("(")-1 is never negative, and the last ")" after the last "(". If the guard fails, no VADP_HYPERVISOR entry is added. That is right, because a bare host has no vCenter to name. For the proxy panel, a missing type now means no panel attribute gets added, which is better than throwing.

Edge cases: a value with ")" before "(" is now treated as untyped rather than crashing. A value with "(" at index 0 fails the hypervisor guard. A typed value without ":" still works through indexOf(":")+1 being 0, as it did before. I'm not changing how strings that are well formed get handled.

The test should set the vm1 client's application information to "VADP_HOST=beta" through update_resource, then open Modify Client Properties and change comment. After OK it should check that comment is saved, "Proxy backup host" is "beta" and "Proxy backup type" is "VADP". That covers the read-back fix, the hypervisor guard on save, and the editor opening at all.